Loading messages can break when a message's stored properties JSON holds values that are not strings, such as numbers, booleans or nested objects. The repository reads that JSON as if every value were text, so those messages can fail with a class cast or be mis-read instead of being listed. Messages with such properties should load normally, across all three places in the repository that read properties.

In DefaultMessageRepository, three cursor loops parse the properties column with new Gson().fromJson(cursor.getString(properties), locmap.getClass()). Because the target is a raw HashMap class, Gson keeps each value's JSON type: numbers become Double, and nested objects become maps. The result is still assigned to Map<String, String>. The generic type promises text, but nothing checks it, so the mismatch probably shows up only where a value is read into a String. I'd rather declare the map as Map<String, Object> than change the parse to a TypeToken for Map<String, String>. A TypeToken could make Gson reject or coerce non-string values, and declaring Object states honestly what Gson returns.

The same change is needed at all three sites. The reads that follow each one still need a look. Anything that takes a value as a String will have to convert it explicitly and handle null. The comment notes that a null column gives a null map, so that path must stay guarded. A test should load messages whose properties hold a string, a number and a nested object, plus one with a null properties column, and check that all of them come back without exceptions and with the expected values.